The contact update screen gets its size modifiers (full size, full width, fixed height) from a configuration-locals class, which has nothing to do with layout sizing. Its spacers also go through a local helper that takes the composer first, instead of the standard Compose foundation spacer. Other screens, such as the feedback and password recovery forms, are being moved to one shared set of size helpers. This screen should use that same set and the standard spacer, so layout code is consistent and easy to follow. What is drawn must not change: full-size background, 48 dp fields, 14 dp gaps, full-width button.

Today `ContactUpdateContent` builds its modifiers from `LocalConfigurationKt`. It reads the full-size modifier as a static field, `LocalConfigurationKt.fillMaxSize`, and calls `LocalConfigurationKt.height` and `LocalConfigurationKt.fillMaxWidth` for the 48 dp field modifier, the 14 dp spacer modifiers and the full-width button modifier. The class name says configuration, not sizing, so anyone reading the layout has to guess that it holds size modifiers. The spacers are emitted as `SpacerKt.Spacer(composer, modifier)`. That takes the composer first, which does not match the foundation `Spacer(Modifier, Composer, int)` shape.

The sibling screens in this same effort already point at a `Sizes` holder, using `Sizes.fillMaxSize()`, `Sizes.fillMaxWidth(modifier, fraction)` and `Sizes.height(modifier, dp)`. I'll use the same calls here rather than add another alias on `LocalConfigurationKt`. A second entry point for the same modifiers would only keep the confusion going. The full-size modifier becomes a call instead of a field read. The local variable keeps its current declared type, `ContextMenuLibraryLoadException`. I don't know why it has that type, so I'll leave it alone and only check that `Sizes.fillMaxSize()` is assignable to it. I also want to confirm that the call returns the same shared fill modifier the field held, not a new object with different equality. Modifier equality can affect recomposition skipping further down.

For the spacers I'll import `androidx.compose.foundation.layout.SpacerKt` and call `Spacer(Sizes.height(modifier, 14.0F), composer, 0)`, passing 0 as the changed-flags argument because the modifier is built inline each time. There are three call sites: after the current-contact field, after the current-code field, and after the new-contact field. The explicit import probably shadows any same-package `SpacerKt` this file currently resolves to, so I need to check that nothing else in the file still relies on the old composer-first form. `PasswordRecoveryDialog` keeps its own `SpacerComposables.a(composer, …)` helper and only changes the height modifier, so that helper is not part of this file's change.

Every other argument stays as it is. That includes the `ModifierExtensions.paddingSides` insets on the title (10 and 15, mask 5) and on the button (36, mask 13), the `fillMaxWidth` fraction of 1.0F, and the `LinkText` flag masks. The `endReplaceGroup` and the empty-group branch for the non-phone path are not touched either. Group structure only stays stable if the number of composable calls per branch stays the same. Swapping one spacer call for another keeps one call per position, so slot positions should line up, even though the spacer now emits through the foundation implementation.

Beyond this file, the other form screens need the same migration: `FeedbackFormContent` (including its `fillSize` field and `fillWidth` calls), `FeedbackContent` and `PasswordRecoveryDialog`. Each file that switches to the foundation spacer needs the new import. Once nothing reads the `LocalConfigurationKt` size members any more, they can be removed. I'll do that only after searching the project, because some screens are not part of this pass.

A test should pin down the measured layout of this content. The root fills its constraints with the background behind the padded area, and the 12 dp horizontal inset applies only to the children. Each text field is full width and 48 dp tall. Each spacer between fields is exactly 14 dp. The update button spans the full width with 36 dp of top padding. It should run in both the phone branch, which shows the current contact and code fields with their spacers, and the non-phone branch, checking that the spacer count and vertical offsets differ exactly by those fields. A recomposition check should also confirm that toggling `canSubmit` still only changes the button's enabled state.